Across the MQ request tasks, the value returned by Funciones.getDeviceIMEI is stored in variables named androidID, androidId or idTransaction. The names misstate what the value is and differ from task to task. They should name it as the device IMEI, consistently everywhere, so readers aren't misled.

In CertificarDSLTask the result of Funciones.getDeviceIMEI(mContext) goes into a local called androidID. That local is then passed both to SoapRequest.certifyDsl and to MQRequestMovistar.getInstance. The name suggests the Android ID, but the value comes from the IMEI helper. Other tasks make the same mismatch under different names: androidId in GetDctData, and idTransaction in FiberDataTask and the contingency petition tasks. I want one accurate name, deviceImei, in every task. That way anyone tracing what reaches the SOAP body and the MQ instance sees the same name for the same value.

This is a pure rename of a method-local variable, so behaviour must not change. The same value still flows into certifyDsl in the same argument position and into getInstance. Since the local is confined to execute(), there is no risk of colliding with a field. In GetDctData I'm also renaming soapRequest to mqRequest, because it holds the whole MQ envelope, and xmlToShow to mngData. No new test is needed beyond confirming that it compiles and that the existing requests are unchanged.